In the main screen, tapping a tab in the bottom navigation highlights it, but the matching page never appears in the content area. Switching tabs should show that tab's page, and each page should keep its state when the user leaves it and comes back. The leave button on the exit bottom sheet also has nothing in the main screen to call, so it cannot close the sheet and quit the app. That needs to work too. Reaching a tab from the launch intent, from the broadcast, or after state restore should show the right page as well.

Right now the `OnItemSelectedListener` in `MainActivity` looks up the tapped item's position in the category list and stores it in `selectedTab`, and that is all it does. Nothing ever puts a fragment into `R.id.container`. The bottom bar shows a selection while the content area stays empty or stale. Every other path funnels through this listener: the launch intent, the `action_main` broadcast's `pendingAction`, and `onRestoreInstanceState` all just call `setSelectedItemId`. So the listener is the one place that has to display the page.

I'll add a `showPage(index)` helper and call it from the listener only when the index is found. A selection that matches no category still returns true and leaves `selectedTab` and the container alone. For each page I want one fragment instance, tagged `page:<index>`. The helper hides every other fragment whose tag starts with `page:`, then either shows the existing one or adds a new one from the category's class and args. A plain `replace` would be simpler, but that would tear down and rebuild each page on every tab switch and lose scroll position and any in-progress input. Hide/show keeps the pages alive. The prefix check matters so the helper leaves fragments it doesn't own, such as dialogs, untouched. I commit with `commitNow` so the page is in place before the listener returns. The broadcast path already defers its selection through `pendingAction`, which probably runs from `onResume`, so that should not hit a commit after the state has been saved. That still needs a look.

The category list accessor is moving to a `categories` property, with `id`, `cls` and `args` on each entry. I'm updating every use in this class: the intent range check, the listener, the initial selection, the receiver and the restore. The category type still needs checking to confirm those names and that `cls` is a `KClass` of a fragment.

The exit sheet is wired from Java through `DialogButtonListener`, which calls `MainActivity.onExitSheetClick` with a `BottomSheetDialog` and the activity. I'll add that as a `@JvmStatic` companion function that dismisses the dialog and then calls `callSuperBackPressed`. That way the exit override is not run again and the sheet does not reappear. I make `callSuperBackPressed` non-private so the static helper can call it on the passed activity. While I'm there, the peek height call on the sheet's behaviour uses an unclear method name. It should be `setPeekHeight` with the screen height, matching how the output-formats sheet sets its peek height.

Edge cases. After rotation or process death, the fragment manager restores the tagged pages along with their hidden state. `onRestoreInstanceState` then selects the saved tab again, and `findFragmentByTag` finds the restored instance instead of adding a duplicate. I'm not certain `setSelectedItemId` fires the listener when the item is already selected. With no reselect listener set it probably does, and the show path is idempotent either way. An out-of-range tab from the launch intent still falls back to `DEFAULT_TAB`, and an out-of-range broadcast is still ignored.

Tests should pin down several things. Selecting each tab leaves exactly one visible `page:` fragment, and it matches that index. Going back to a tab reuses the same fragment instance. A configuration change does not add a second fragment for the current tab. An invalid launch index shows the default page. A click on the exit sheet's leave button dismisses the sheet and finishes through the default back behaviour without showing the sheet again.